The invalid-question marker on each row of the consolidate-test list should always follow the question's isCorrected flag, whether or not select mode is on. Today that rule is repeated in several branches and could drift apart as the binding logic changes.

In bindCheckState, the visibility of invalidView is set in three places. The select-mode branch sets it from whether getIsCorrected() equals "1". The non-select branch splits on the same condition and sets it VISIBLE or GONE again in each arm. All three give the same result, so the marker depends only on the bean and never on selectMode. Spreading it this way makes it easy for a later edit to one branch to leave a recycled row showing a stale marker.

I want to set invalidView once, at the top of the method, from the same "1".equals(bean.getIsCorrected()) check. Then the mode branches only handle joinButton, checkBox and their listeners. I am keeping the inner invalid/normal split in non-select mode, because it still decides between hiding both controls and showing the join button through bindJoinButton. Behaviour should not change. A test should bind a recycled holder with beans flagged "1" and not "1", in both modes, and check that invalidView's visibility matches the flag each time.